LiveSortDialogFragment exposes its sort-choice stream with an unclear type name, p9.b_2, built through an opaque b_2.d() factory. Callers of showSortDialog cannot tell what they get back. The stream should be typed as the standard RxJava publish subject, matching the rest of the codebase.

Right now sortSubject is declared as b_2<LiveRepository.LiveSortOrder> and created with b_2.d(). The companion's showSortDialog returns that same type. The name says nothing about how the stream behaves. Other classes that hold the same kind of stream, such as ChoiceDialog, RadioBtnItemsDialogFragment, ControlFragment and the view models, are moving to io.reactivex.subjects.PublishSubject with PublishSubject.create(). So I switch the import, the field type, its initializer and the return type of showSortDialog to PublishSubject. The emitted element type stays LiveRepository.LiveSortOrder.

I am not wrapping the field as a plain Observable here, although WebpAnimationView does that. Callers of showSortDialog may rely on the subject type, and narrowing it would widen the change. Callers that name the old type explicitly probably need updating, and I still need to check where the returned subject is consumed. There is no behaviour to test beyond the build passing. A quick check that a chosen order still reaches a subscriber of showSortDialog's result would confirm the subject is created per dialog instance as before.